Some helper methods in the withdraw activity have misspelled or misleading parameter names. In `_RippleRound` the stroke width and colour are called `_strok` and `_strokColor`, and in `_editText` the field whose input length is limited is called `_path`. These names make the helpers harder to read and inconsistent with similar helpers elsewhere in the app. The parameters should get clear, correctly spelled names, and behaviour must stay exactly the same.

`_RippleRound` builds a GradientDrawable from the fill colour and the corner radius. It then calls setStroke with `(int) _strok` and a colour made by prefixing "#" to `_strokColor` after removing any "#" it already has. `_editText` puts an InputFilter.LengthFilter of `(int) _length` on a TextView that it calls `_path`. That name suggests a file path, not an input field. The same `_RippleRound` helper in the freefire activity already names these parameters `_stroke` and `_strokeColor`, so I will use those spellings for consistency. For `_editText` I will use `_edittext`.

This is only a rename of parameters. Java does not expose parameter names to callers, and the calls pass arguments by position, so no call site needs to change and the signatures keep the same types and order. I have to rename every use inside each body, including the Bengali comment that explains the stroke parameters, so nothing still refers to an old name. The build would catch a missed one in the code, but not in the comment. No behaviour changes, so I don't need a new test. It is enough that the project compiles and that ripples and length limits look and act as before.